Our Glide wrapper classes, CosRequestOptions among them, extend and override Glide types and methods through terse, unclear names such as f_2, Z, a0, J and X. Nobody can tell which Glide option each override narrows. They also don't line up with the names in Glide's documented API, so code written against that API can't chain these methods and get our own types back. The wrappers should extend Glide's public RequestOptions, RequestBuilder and RequestManager and override the real methods: skipMemoryCache, transform, apply, autoClone, override, placeholder, priority, signature and the rest. Behaviour should stay the same.

Right now CosRequestOptions extends com.bumptech.glide.r.f_2 and overrides methods with one- or two-letter names. Each override only calls super and casts the result to CosRequestOptions. The one exception is J, which calls super and returns this. The parameter types are just as unclear: m<Bitmap>, n, l, g_2, h_2<Y> and com.bumptech.glide.load.g_2. Only the parameter names hint at what each method does. So a reader cannot check that the override set covers the options our code chains. A caller using Glide's documented names, such as diskCacheStrategy, override or signature, gets no narrowed CosRequestOptions back, and their code may not compile against our class at all.

The fix is to move the whole wrapper layer onto Glide's public API names together. In this class, the superclass becomes com.bumptech.glide.request.RequestOptions. The imports become Priority, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Every override takes its public name, mapped by signature and by what the parameter names and Javadoc say:
- Z → skipMemoryCache, a0 → transform, e0 → useAnimationPool, a → apply(BaseRequestOptions), b → autoClone.
- d → decode, e → diskCacheStrategy, f → downsample, g → error.
- J → lock, K → onlyRetrieveFromCache, L/M/N → optionalCenterCrop/optionalCenterInside/optionalFitCenter.
- Q → override, R → placeholder, S → priority, W → set(Option, value), X → signature(Key), Y → sizeMultiplier.

One alternative is to keep the short overrides and add readable forwarding methods beside them. That would double the surface. It also would not fix the deeper problem: if the short names don't match what the superclass really declares, @Override fails and nothing narrows. Renaming in place keeps @Override on every method, so the compiler checks each mapping against RequestOptions. A wrong guess becomes a build error, not a silent new method.

The semantics must not move. Each casting override still works only if super returns this instance or a same-class copy, and the class Javadoc says so. autoClone keeps its note that the cast depends on super returning this or a copy of the same class. lock still discards super's return value and returns this. apply still takes BaseRequestOptions<?> and narrows the result. That is what lets CosRequestManager copy foreign options into a fresh CosRequestOptions. RequestOptions has overloads we don't cover, such as the int-resource forms of error and placeholder, and those will still return the base type. That is the same gap as today, not a new one.

The change has to land in the related classes at the same time, or nothing compiles:
- CosRequestBuilder moves to RequestBuilder, with a Glide/RequestManager constructor and apply, decode, diskCacheStrategy, downsample and error.
- CosRequestManager moves to RequestManager. Its as method builds CosRequestBuilder from the glide and context fields. It also gets asBitmap, asDrawable, the load overloads and setRequestOptions.
- CosThumbnailKey moves to GlideUrl and overrides getCacheKey.

Javadoc that names the old methods (CosRequestManager.i, c(), buildUrl) needs updating too. Other call sites in the project that use the short names probably need renaming as well, and that still needs a look.

A test should pin down a few things. Chaining skipMemoryCache, override, placeholder, priority, signature and set on a CosRequestOptions yields a CosRequestOptions at every step. lock returns the same instance. autoClone returns a CosRequestOptions. Passing a plain RequestOptions through CosRequestManager.setRequestOptions leaves the caller's object unchanged and later chained calls don't throw ClassCastException. A compile-level check, or reflection on getDeclaredMethods, should confirm each override really overrides a RequestOptions method.